The page-change listener for ShowHeadActivity2 implements an interface named `au.f`, with callbacks named `a`, `a` and `b`, and its parameter labels disagree with the other listeners. It should implement the standard support-library `ViewPager.OnPageChangeListener`, with the usual callback names, so that it is readable and matches the rest of the activities.

Today `ShowHeadActivityPageChangeListener` imports `android.support.v4.g.au`, whose purpose is unclear, and implements `au.f`. It declares two `a` overloads told apart only by parameter list, plus `b`. The labels are misleading. The single-int `a` names its argument `state` and `b` names its argument `position`. In the editor and main-activity listeners, the single-int `a` maps to page selection and `b` maps to scroll-state changes. I am applying the same mapping here, together with the `ViewPager` import and the interface swap:
- `a(int)` becomes `onPageSelected(int position)`.
- the three-argument `a` becomes `onPageScrolled`.
- `b` becomes `onPageScrollStateChanged(int state)`.

Trusting the old labels would have wired the two single-int callbacks backwards.

The methods stay `native`, so renaming them changes the names they bind by. Whatever registers them, probably through `fixHelper`'s static setup, still needs a look, so that each implementation still lands on the right callback. The same applies to `EditImageActivity$7` and `MainActivity$4`, which change alongside this class.

A test should page a `ViewPager` wired to this listener and confirm three things:
- selection reaches `onPageSelected` with the page index.
- drags report state transitions through `onPageScrollStateChanged`.
- scrolling reports offsets through `onPageScrolled`.